This fragment does not compile. The reward text colour is read through a BrandingHelper method name that no longer exists. The helper that runs an optional RxJava Action also calls run() without handling the checked exception it declares. Both need fixing so the module builds again. Behaviour should stay the same.

The build fails in this fragment for two separate reasons. First, the rewards count colour falls back to BrandingHelper.getAttrColor when the reward is not completed. That helper is now exposed as getColorForAttr, so I only point the call at the current name. The completed-reward path, which uses ContextCompat with ColorIds.rewardCompletedColor, stays as it is. Second, runIfPresent calls action.run() on an io.reactivex Action. Its run() declares throws Exception, which javac rejects here.

I could declare throws on runIfPresent, but that pushes the checked exception onto every caller. Instead I catch it and rethrow through Exceptions.propagate, which lets RuntimeExceptions and Errors through unchanged and wraps other exceptions. The null guard stays. The same wrapping is needed in CoachMessageAdapter, TypingViewHolder and BaseAccountAuthActivity, so all of them handle this the same way. A test should check that a null action is a no-op and that a RuntimeException thrown by the action still reaches the caller.